The ad listeners and managers in our main screen controller use methods named a, b, c, d, e, and the manager's load is a(). These names no longer line up with the ad library's current descriptive interface (onAdLoaded, onAdClosed, onAdRequest, onAdClicked, onAdShown, onAdError, loadAd), and single-letter names are hard to read and easy to confuse. Please move the first-open and open interstitial loading onto the descriptive names. Behaviour must not change: load, close and error should reach the main view exactly as they do today.

MainController builds two AmberInterstitialManager instances, one for the first-open ad and one for the open ad. Each listener overrides a, b, c, d, e and onError, and loading starts with splashAdManager.a(). In both listeners a forwards to the view's loaded callback (onFirstOpenAdLoaded or onOpenAdLoaded) and b forwards to the closed callback. c, d and e are empty. For the first-open ad, onError is deliberately empty: firstOpenAd stays null and showFirstOpenAd falls back to the splash animation. For the open ad, onError calls mainView.onOpenAdError.

The ad library now names these methods descriptively, so the overrides have to be renamed to match. The hard part is getting the mapping right, not the renaming. The letters do not mean the same thing across the library's interfaces. On the native listener, a(String) is the error and a(ad) is the click, and in the cast-finish screen e(ad) is the load. So I won't do a blind letter-for-letter rename. I map each method by what its body does. a is onAdLoaded, because it delivers the ad to the view. b is onAdClosed, because it reports the close. c, d and e become onAdRequest, onAdClicked and onAdShown; those bodies are empty, so a slip there changes nothing. onError becomes onAdError, and a() becomes loadAd().

The ordering must stay the same. setFirstOpenManager and setOpenManager are still called before loadAd. The existing comment relies on that: the manager has to be set by the time showFirstOpenAd runs. The comments about error handling stay next to the renamed onAdError.

Other callers of the same SDK have to move in the same step, or the build breaks. That includes CastFinishFullActivity's interstitial and native listeners and the AmberViewBinder builders there and in InstructionsActivity, which move to mainImageId, callToActionId, build() and setClickableViewIds. Anything else that touches these SDK types probably needs the same treatment, and I should search the project for them.

A test with a fake manager should pin down the following:
- A load on the first-open listener reaches onFirstOpenAdLoaded, and a close reaches onFirstOpenAdClosed.
- An error on the first-open listener calls nothing on the view.
- The open-ad error passes its message to onOpenAdError.
- The view's manager setter is called before loadAd.